The shadow that makes an activity's dialogs behave as they do on a device is attached only to the "Track info" test class. Today it is defined inside that test and registered through its own config. Elsewhere Robolectric keeps dialogs in a separate map of its own, so removeDialog does not dismiss the dialog there, and dialogs are not saved and restored across a rotation. Every test should get platform dialog behaviour, so that dialog-related assertions mean the same thing across the whole suite.

TrackInfoTest currently declares a nested PlatformDialogs shadow. It extends ShadowActivity and uses a reflector interface with @Direct methods to forward showDialog(int), showDialog(int, Bundle) and removeDialog(int) to the real Activity code instead of Robolectric's own dialog map. The test class enables it with @Config(shadows = ...). As a result only that class sees real dismissal on removeDialog and real save and restore of dialogs across a rotation. Any other test that touches dialogs runs against Robolectric's substitute behaviour.

I want this to be suite-wide, so I am moving the shadow, unchanged, into the shared Host test helper and registering it globally in robolectric.properties. I prefer that to copying the @Config annotation onto each test class, which is easy to forget. The class has to stay public and static so it can be named from the properties file. Its reference there must be the nested binary name under Host, with the package prefix, so that needs checking. Once it is global, TrackInfoTest no longer needs the annotation or the imports for Activity, Bundle, reflector, Config, Implements, Implementation, ShadowActivity, Direct and ForType. ShadowDialog and the other imports it still uses stay.

Other tests now get real dismissal and rotation behaviour too. Any of them that relied on Robolectric's dialog map, for example by looking up a dialog after removeDialog, probably needs a look. TrackInfoTest's existing checks on dismissal and on dialogs surviving a rotation should keep passing with the shadow loaded only from the properties file. That proves the global registration is picked up.